In the dashboard's navigation drawer handler, choosing "change language" closes the drawer by passing the bare number 3. Nobody reading that knows it means the left edge. The call should say which side it closes, so the code is clear and easier to maintain, with behaviour unchanged.

When the selected item is R.id.nav_ChangeLang, onNavItemSelected closes the drawer with drawerLayout.closeDrawer(3), then reads the stored language and restarts with the other locale. The literal 3 is the value of Gravity.LEFT, so the drawer closes from the left. Written as a number, it hides that and breaks the link to the platform constant. Swapping in Gravity.LEFT keeps the same argument value and makes the intent plain. It needs the android.view.Gravity import.

I considered Gravity.START or GravityCompat.START, which follow layout direction. But START is a different integer from LEFT, and it could behave differently under a right-to-left locale. That matters on a language-switch screen. To keep the change purely cosmetic, I stay with LEFT. Other closeDrawer calls in the file probably need the same look. A test should confirm the drawer still closes before the locale restart.